On the IPG-3901 panel, the "Gateway Table" button opens a dialog whose table is wider than the dialog. Users have to scroll sideways to see every column. The table should fit the dialog's width and scroll only vertically, so that all columns are visible at once. Opening and drawing the dialog should work cleanly from the normal start path, with a display present, and not only when the dialog is built on its own. The start test should confirm this end to end so the layout does not regress.

When the service starts with a display, it opens a JFrame titled "IPG-3901" whose content is an IPG3901_168 panel. The panel has a "Gateway Table" button that opens a GatewayConfigDialog. The dialog's first content component is a JScrollPane, and the table sits in its viewport. The table's preferred width is probably driven by fixed or generous column widths, and the table probably does not track the viewport width. That makes it wider than the visible area, so a horizontal scrollbar appears. This is the root of the complaint.

I could widen the dialog to match the table. That breaks on smaller screens and stops working as soon as columns are added. I would rather have the table fit its viewport: let the columns share the available width through auto-resize, keep only modest minimum widths, and let the scroll pane handle vertical overflow only. The exact dialog code still needs a look to see how the widths and the auto-resize mode are set now. Narrow columns can then truncate long cells, so the renderers and headers must still draw without failing when space is tight.

For the test, I extend the existing start test inside its display branch; a headless run never creates these windows. First it finds the "Gateway Table" button. It needs a small recursive helper that walks the component tree, since the button is nested inside the panel. Then it clicks the button on the EDT with invokeAndWait and locates the visible GatewayConfigDialog among Frame.getFrames(). It reaches the table through the scroll pane's JViewport. On the EDT, the test asserts that the table's preferred width is no greater than the viewport width. This pins the "vertical scroll only" rule directly, rather than checking for a scrollbar, which depends on timing.

The test then paints the table into a BufferedImage sized to the table. That runs every cell renderer against the data the real start supplies, so a renderer failure shows up as a test failure. The dialog and the main window are both disposed at the end, so that no frames leak into later tests that search Frame.getFrames().